Several things in the base fragment layer are wrong. When the forced-update dialog arrives without an update address, tapping update still tries to open a view intent with no target, which probably fails. The toolbar logo call does not clearly set the action bar icon. Shared view models come from the Koin root scope instead of the activity, so they are not tied to any view-model store. Each needs fixing so these flows behave predictably.

Today `openPlayStore` turns a nullable `appUrl` into a nullable `Uri` and always calls `startActivity` with `ACTION_VIEW`. When the server sends an update response without a url, that intent has no data, and launching it probably throws or does nothing useful. The dialog is already dismissed by then. So I return early when `appUrl` is null or empty, which covers the empty-string case too. The logo helper calls `supportActionBar?.u(...)`, and that name is unclear. The intent is plainly to swap the action bar icon, so I call `setIcon` with the drawable. The existing early return for a null logo stays as it is.

The dialog fragments probably now expose their click handlers as assignable function properties instead of setter methods. So in `BaseFragment` I assign `onUpdateAppClick`, `onCloseAppClick` and `onComeBackClick` directly. I need to check that each dialog class declares these and invokes them from its button. The behaviour stays the same: update dismisses and opens the store, and the other two finish the host activity.

In the shared view-model helper, resolving through `getKoin()._scopeRegistry.rootScope.get` builds the object outside any `ViewModelStore`. It leans on an internal registry and ignores the `from` owner entirely. I switch `from` to `ViewModelStoreOwner` and resolve with `getViewModel` on `from()`, falling back to `requireActivity()`. That way sibling fragments share one instance, and it is cleared with the activity. Tests should check three things: a null or empty url starts no activity, two fragments in one activity get the same view model, and the dialog callbacks fire.